In the scheduled-transaction screen, the names used for the spinner data no longer match what that data is. The adapter that feeds the weekday spinner is named as if it held products. The lists behind both spinners carry leftover product-style names, one of them misspelled. The broadcast receiver variable in onResume is also misspelled. Anyone reading the scheduling form is led to think products are involved when they are not. Please rename these so they describe weekdays, days of the month and the alert receiver. Behaviour must stay exactly the same.

The activity keeps two adapters as fields, productAdapter and dayAdapter. productAdapter is built from a list called producnames. That list holds the seven localized day names, starting with Senin (Monday) and ending with Minggu (Sunday), so the list position plus one is the day code stored in hari. dayAdapter is built from a string array called producnames2, which holds the month days 1 to 28. In showTransactionForm, the cmbHari spinner gets productAdapter. The comment next to the default-day calculation also refers to productAdapter. In onResume, a local BroadcastReceiver named bReciever is assigned to this.receiver and registered with RECEIVER_NOT_EXPORTED for the package's ".updsts" action.

Nothing here is functionally wrong. The trouble is the names. "product" has nothing to do with a weekday picker, "producnames" is misspelled, and "producnames2" says nothing about month days. "bReciever" is misspelled and hides that the receiver exists to show alerts. The comments already explain the day-code mapping correctly. A reader has to trust those comments over the identifiers, and that is backwards.

I'm renaming productAdapter to weekdayAdapter, producnames to dayNames, producnames2 to monthDays, and bReciever to alertReceiver. dayAdapter keeps its name. I considered giving the existing dayAdapter the weekday role and giving the month list a new name like monthDayAdapter. I decided against it. dayAdapter already means the month-day spinner in showTransactionForm, where cmbTanggal is probably wired to it. Moving "day" to the weekday list would change the meaning of a name that other places already rely on, and a later reader could wire the wrong adapter to the wrong spinner. A new, distinct name for the weekday adapter avoids that.

Every reference has to move together. For the field, that means the declaration, the assignment and setDropDownViewResource call in the setup method, the setAdapter call on cmbHari, and the explanatory comment in the hari default logic, so the comment still points to a real identifier. For the receiver, it means the local declaration, the this.receiver assignment and the ContextCompat.registerReceiver call. The inner onReceive body only uses its parameters, so nothing inside it changes. The other adapter-building code, such as the captions list, stays as it is.

This is a rename inside one file, but productAdapter is a package-private field. Any other class in the same package that reads it would stop compiling. I still need to search the project for productAdapter to confirm nothing outside this file uses it. The unregister path for this.receiver is unaffected, because the field name receiver stays the same. The string resources, the order of day entries, and the padded month-day labels all stay exactly as they are. The position-plus-one mapping and the rule that hari must be numeric from 1 to 7 are therefore untouched.

There is no new behaviour to test. A successful build is the main check. For an extra guard, a test or manual check should open the scheduling form on a weekly schedule and confirm that cmbHari shows Senin through Minggu. It should confirm that the default selection for today's weekday is the same as before, for example Wednesday maps to "3" and Sunday to "7". It should confirm that cmbTanggal still lists 1 to 28. An "alert" broadcast on the ".updsts" action should still reach the receiver.